The editor panel tests are unreliable. They feed the content server a queue of canned replies, but opening the editor can make more than one content request, so a test may get the wrong body, or none. Several checks also run before asynchronous work finishes: the tool bar list may not have an adapter yet, and the done and filter actions update bitmaps off the main flow. The overlay test hangs on confirm. Tapping the premium unlock strip in the editor is not tested at all. I want these tests to pass every time and that tap to be covered.

Right now each test that needs content calls server.enqueue before openEditor, with one body per test. The sticker test queues the sticker categories and the overlay test queues an empty category list. MockWebServer hands out queued responses in arrival order, whatever URL was asked for. The editor probably asks for more than one module as it comes up, so a request can take a response that belongs to another module. Tests that queue nothing leave later requests waiting. The request carries a module_id query parameter. I want to answer based on that parameter. Module 12 returns the sticker payload. Everything else, including module 13 for overlays, returns the empty categories list. A Dispatcher set in setUp does this for every test, so the per-test enqueue calls can go.

The openEditor helper calls tools.findViewHolderForAdapterPosition(toolItem) straight after idle(3). If the tool bar's adapter is not attached yet, or that row is not laid out, this gives null and the touch fails. I want to waitFor the adapter to be non-null first. Then I fetch the row through the existing item helper, which the filter and overlay tests already use to get laid-out rows, so all tests reach rows the same way.

The sticker test checks assertNotSame on originalBitmap right after touching img_done_new. Merging the canvas into the photo probably finishes later, so the check can run against the old bitmap. I turn it into a waitFor on the reference changing. The child count check stays after that. Likewise the filter test's idle(2) is a guess at how long applying the filter takes. Waiting until filteredBitmap is non-null waits on the actual result, and the confirm-and-pixel check after it stays as it is.

The overlay test is the hard one. Confirming goes through GPUImage.getBitmapWithFilterApplied, and that blocks on a GL thread that never runs under Robolectric. Faking enough GL to make it run would be fragile and would test the fake, not the app. So I narrow the test. It still picks the second overlay and waits for getOverlayBitmap to return a bitmap. Then it asserts that selectedEffect is "A2", which is the part the app decides. The name needs to say it checks the blend input, not the blended result. A comment should say why confirm is left out. GPUImage also checks for OpenGL ES 2.0 before starting, so this test sets reqGlEsVersion to 0x20000 on the shadow ActivityManager's device configuration. Doing that only in this test keeps the others unchanged. The assertNotNull and assertNotSame imports are then unused and go.

For the new coverage, I open the editor on the filter tool, index 3, which is where view_unlock_premium lives. I tap it and check two things: the top fragment is an IAPFragment, and AppConfig.currentProductId is "IAP_Edit_IC_", the id the editor passes for this entry point. The test checks only which screen opens and which id it is opened with. No server body is needed, because the dispatcher already answers any content request.

Edge cases: waitFor must time out with a clear failure rather than hang, which the existing helper probably does. The dispatcher must not throw on requests without a module_id, and comparing the literal "12" with equals handles a null parameter. Static state such as AppConfig.currentProductId and the GL configuration may carry into later tests. Whether teardown or the Robolectric environment resets them still needs a look.